Signed requests that carry encrypted data fail whenever the caller's AES key string is not exactly a valid AES key length, and the callers' keys are not. The request builder should accept keys of any length and still produce an encrypted "data" parameter, so signed endpoints that need a payload work again. Requests without a payload or key must behave as before.

When both plainText and aesKey are set, SignedRequestBuilder builds an "AES/ECB/PKCS5Padding" cipher and passes the raw UTF-8 bytes of aesKey to SecretKeySpec. AES only takes 16-, 24- or 32-byte keys, so a key string of any other length makes cipher.init throw. The request is never built, and no "data" or "sign" parameter is sent. I could pad or truncate the key, or ask callers to supply keys of the right size. Padding and truncation are arbitrary choices the receiving side would have to copy exactly. Changing every caller spreads the fix around. Hashing the key bytes with SHA-256 always gives 32 bytes, so any key length works and the rule is simple to state. I'll update the class comment to say so. The receiving side has to derive the key the same way; that probably needs a look. When plainText or aesKey is null, nothing is encrypted, as today.

A test should use a key of a non-AES length and check two things. First, the request builds. Second, its "data" value, Base64-decoded and decrypted under the SHA-256 of the key, gives back the plain text. A request without a key should still carry no "data" parameter.